On the home school list, changing the sort order after loading more pages appears to carry the old page position over, so loading more under the new order can skip or repeat schools. Each order should page from its own first page. The car-type selection screen opened from home should also show the current city.

In the home jobs test, tapping 推荐 and then zuixin_bottom only checks the first page of each order. Nothing checks what happens to paging when the order changes. Probably the page counter for load-more lives in the list's state and is not reset when a new order is chosen. After a load-more under 推荐, switching to 最新 and loading more would then ask for a later page than the second one. I want the order switch to restart paging at page one. It should not rebuild the whole list from scratch, because the first page already loads correctly. I still need to check where the page number is kept.

To pin this down, the test calls refresh.autoLoadMore() under the first order so the counter moves. It then switches order, loads more again, and expects the list to hold exactly NANJING_NEAREST.size() schools. A stale page would leave a gap or a shortfall. In the flow that opens CarSelectFragment through gotoselect, I also want select_city to read 南京市. That means the fragment must fill the field from the stored city when it opens, which I still need to confirm.